Java callers of the mobile TV Shows navigation cannot use Kotlin's default arguments when they open the content grid. Today they have to spell out all eleven grid arguments themselves. They should be able to pass a bitmask that marks which arguments keep their defaults. That way the TV Shows screen opens a grid the same way the Movies and Home screens do.

MobileTvShowsDirections builds the grid action through actionMobileTvShowsToGrid. It takes title plus ten optional string arguments, and only the last two are visible here, traktCategory and dataSourceUrl, both defaulting to "". Java code cannot see those defaults, so Java callers such as the TV Shows fragment's handlers have nothing convenient to call. The Movies and Home direction classes are getting a mask-taking create that maps each nullable argument through the shared gridArg helper. I want the TV Shows side to match so every screen behaves the same.

I'll add a small ActionToGridFactory object with a @JvmStatic create. It takes title plus the ten other arguments as nullable strings, plus an Int mask, and forwards them to actionMobileTvShowsToGrid. Each position goes through gridArg with its bit index, 1 through 10. sourceType falls back to "genre" and contentType to "movie", while the rest use gridArg's own default. I'm assuming "genre" and "movie" match the real defaults of actionMobileTvShowsToGrid, so I need to check that. contentType defaulting to "movie" on a TV Shows screen looks odd, but it mirrors the other files. Title is never masked. I also need to import gridArg. A test should check that a set bit gives the default even when the caller passes a value, and that a clear bit passes the given value through.